The push test class has grown past what its names promise. The crash-report test is named for push-token registration at the Addx cloud, and it also checks the token. One test covers a one-key call opening the call screen, and it depends on a service start plus an IoT cloud event. The Aliyun notification test first proves that a push right after login is held back, which means waiting out a condition that can never come true. I want each test to check only what its name says. The suite should stay fast and stop depending on cloud and token machinery that these tests do not set out to cover.

The Aliyun test logs in and sends a first push, "m1", at once. It then calls AppFlow.await(() -> false) and asserts that there are no notifications. Only after that does it sleep 5000 ms and send "m2", which should give one notification whose tap opens the Messages tab. The await with a condition that is always false waits out whatever timeout AppFlow.await has. It proves the hold-back only by absence, so a slow build would pass it just as well. The next test reads the Firebase token, waits for AddxCloud.state.pushTokens to hold one entry, and compares the token. Only then does it check BuglyCrashReport, which is what its trailing comment is about. The third test takes the next started service and checks that it is KeySpeakService. It drives that service through Robolectric, pushes a SpeekTouch event through IoTCloud, and polls the main looper in 20 ms idles until a QuickConversationActivity start with "iotid" shows up.

The trouble is scope. Each of these tests reaches past the behaviour in its name: the start-up window, the Addx token hand-off, and the whole one-key call path. That makes them slow, and a failure in any of those paths breaks a test that seems to be about something else. The cleaner fix is to keep what each test truly claims. For the notification test, that is the push after the window; the sleep stays, with a comment saying why it is there. For the crash-report test, that is that the Bugly flavour is loaded by name and tagged with the account, so I rename the test to say just that. I drop the one-key call test from this class. I could try to shorten the false-condition await, but it would still be asserting a non-event with a guessed wait, so I remove it.

One edge case is the sleep. It must still clear the start-up window, so 5000 ms stays as it is. The "m2" id can keep its name, because nothing else uses it now. With this change, this class no longer covers token registration or the one-key call. I still need to check whether those have, or need, a home in another test, because I don't want that coverage to disappear without anyone noticing.

Some imports go unused after this: KeySpeakService, QuickConversationActivity, FirebaseMessaging, Robolectric, Looper, Duration, AddxCloud and IoTCloud all come out. Intent stays imported, and I should confirm the remaining helpers still need it.

The remaining tests should pin two things. First, one Aliyun push past the window gives exactly one notification, and tapping it opens the Messages tab. Second, after login BuglyCrashReport.initialized is true and its deviceId equals "ray@example.com".